The order comment screen's button handler does not line up with the comment activity it serves. It calls methods, fields and callbacks by names the activity and its helpers do not provide, so the confirm and share buttons cannot be wired up. Both buttons should work against what the activity actually exposes, so users can submit ratings and share.

The activity now builds its click listener as an OrderCommentViewClickHandler. It exposes actionListener (an OrderCommentSubmitCallback) and commentListener (an OrderCommentShareInfoCallback), and it reads the order id through order.getOrderId(). The handler still asks for checkInput, commentCallback, shareInfoCallback and doctorId. It also calls order.getOrderNo(), cureItem.getId(), commentHelper.submitComment and submitHelper.loadShareInfo. Cure items are ItemInfo objects whose id is now stored with setValue, so getValue is the matching getter. I'm changing the handler to use the activity's real members rather than adding aliases on the activity, because aliases would keep two names for each thing. I still need to check that collectComment, drId, commentHelper.request and submitHelper.getWechatShare exist with these argument orders.

The behaviour stays the same. On confirm, nothing is sent unless validation passes, and the waiting dialog is shown first. On share, share info is fetched only when uploadUrl, shareTitle or shareUrl is empty. The comment above the confirm branch still names checkInput, so I should reword it. A test should check three things. Valid input sends one request with the order id, the cure item value, drId and the three scores. Invalid input sends nothing. Missing share fields trigger the fetch with commentListener.